In the needle collection screen, a total time of zero makes the progress calculation divide by zero and crash. Also, when the request fails, nothing happens: the user sees no message and the screen stays in its running state. Both should be handled gracefully.

When the callback reports success == 2, the code reads "Time" from the JSON and computes progress as elapsed whole seconds times 100 divided by totalTime * 60. If totalTime is zero, the integer division throws an ArithmeticException. I'm guarding with totalTime > 0 and falling back to 0 progress. That is simpler than validating totalTime wherever it gets set, and it keeps the arithmetic exactly as before when the value is positive. A negative totalTime would also drop to 0 under this check.

The onError callback is currently empty, so failures are silent and the UI probably stays stuck in its in-progress state. I'll show the message in a long Toast and call setOverState() so the screen resets the same way it does when a run ends normally. getContext() could be null if the fragment has already detached; that still needs a look. Tests should cover totalTime of 0 giving progress 0 with no crash, and onError showing msg and resetting the state.